In the date header decoration, the two spacing values that place and size the date pill carry names that do not match their use. The one called "horizontal" is actually the pill's left offset from the item, and the one called "vertical" is actually the horizontal text inset inside the pill. This misleads anyone adjusting the header layout. The values should carry accurate names, with no visual change.

Inside the draw pass, two dp values are converted with TypedValue.applyDimension: 20 dp and 10 dp. The 20 dp value, named horizontalPadding, is only added to view.left to find where the pill starts, so it works as a left margin. The 10 dp value, named verticalPadding, is never used vertically. It is doubled and added to the measured text width to get the pill's right edge, and it is added to left to find the x position for drawText. So it is the text's horizontal inset on both sides. The vertical layout comes from headerHeight, textOffset and fontMetrics, not from either value.

I'm renaming them to leftMargin and textPadding and updating every place they are used. I'm not changing the dp values or any arithmetic. That keeps this a pure readability fix, so the rendered header stays pixel-identical. Both values are locals, so nothing outside this method depends on the names. A screenshot or decoration test, if one exists, should show the same pill bounds and text position before and after.